When the driver app's splash screen fails to fetch the provider settings, for example because the network is down at launch, it never asks again. It stays stuck on the splash even after the connection comes back. It should retry once the network returns and then move on to the main screen.

In SplashScreenActivity, checkAppVersion sends the settings request only when apiCalled is 0, and it increments the counter first. Network and session callbacks can call it again, and the guard turns those later calls away. The onFailure handler only logs the throwable and leaves apiCalled at 1, so after one failed request no callback can ever trigger another. I want to keep the guard so that only one request runs at a time, and not drop it, because dropping it would let overlapping callbacks fire duplicate requests. So onFailure should reset apiCalled to 0. The next network-available callback then retries. The comment above the guard also needs updating to match.

The test makes get_provider_setting_detail fail at the transport level and waits until apiCalled falls back to 0. It then clears the failure and fires onAvailable on every registered network callback. Finally it asserts that the splash starts MainActivity.